The order list screen no longer builds against the real AndroidX libraries. It extends an unclear base class and calls single-letter methods on the toolbar, RecyclerView, adapter, FileProvider and notification-compat objects, so nothing resolves. The helper tasks for accept, refund and print also point at members of the activity that do not exist. I want the screen to build and run on the standard AndroidX APIs, with the same behaviour as now. It should also launch under Robolectric: with no session it shows the login layout, and with a saved session it shows the order list.

Right now ItemListActivity extends a class called `l` imported from `b.b.k`. Every framework call goes through names whose meaning is unclear: `a(toolbar)`, `recyclerView.a(...)`, `orderAdapter.a(index)`, `getAdapter().a.a()`, `j()`, a `b.h.d.d_2` object with `a()`, and a `FileProvider.b_2` cast. The nested OrderAdapter extends `RecyclerView.f_2` and overrides `a()`, `b(ViewGroup, int)` and `b(c0, int)`, and the holder reads `orderHolder.a`. None of this lines up with the AndroidX types the file already imports, such as `androidx.core.content.FileProvider`, `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.Toolbar`. So the activity can't compile or be instantiated, and there is nothing to test.

From how each call is used, I can tell what it does. `a(toolbar)` right before setting the title is setSupportActionBar. `recyclerView.a(new ItemScrollListener(...))` is addOnScrollListener. Calling `a(pos)` on the adapter after a status change is notifyItemChanged. `getAdapter().a.a()` after clearOrders or a reload is notifyDataSetChanged. `j()` after login or logout toggles the layouts and needs the menu rebuilt, so it is invalidateOptionsMenu. The notification check is NotificationManagerCompat.from(this).areNotificationsEnabled(). The APK URI is FileProvider.getUriForFile. The adapter overrides map to getItemCount, onCreateViewHolder and onBindViewHolder, and the holder's `a` is itemView. I'm mapping each call to its public AndroidX equivalent rather than adding any wrapper, because the imports already point at those libraries and the rest of the project should call standard names.

Some fields also need clearer names. `defaultIndex` becomes `printCopies`, and the holder's `isExpanded` becomes `printing`. Before I settle these I need to check where each is read elsewhere in the project, because any reader would break. The discount line reads `discountInfo.amount`. Since the other callers are being aligned with the order model (PrintReceiptListener now checks `item.items`, which this file already uses), that field is probably `value` in OrderManager, and I'll confirm that before relying on it. The `orderAdapter` field type changes from `RecyclerView.f_2` to `RecyclerView.Adapter`, and it stays public so the worker tasks can reach it.

Other files have to change along with this one. AcceptOrderTask, RefundTask and PrintReceiptListener refer to `ItemListActivity.instance.adapter` and `ItemListActivity.handler`, but this class has neither. They need to use `orderAdapter.notifyItemChanged` and `mainHandler`, which already exists as a main-looper Handler, and the comments that mention `handler` should be updated too. XmlStringHelper calls `view.l()` on a RecyclerView. I'll replace that with an explicit description of the view, its adapter, its layout manager and its context.

There are edge cases I'm keeping as they are. The broadcast receiver and the worker threads call notifyItemChanged with whatever indexOfOrder returns, and I'm not adding checks around that. The scroll listener, tabs and date picker setup stay in the same order in onCreate. The only part that depends on the SDK level is the FileProvider branch at 24 and above, and it keeps its category and read-permission flags.

A Robolectric test should pin down the startup state. With an empty session, launching the activity should show `layout_login` as VISIBLE and `frameLayout` and `shop_hdr_layout` as GONE. For the second case, the test saves settings with a session and shop id, clears the in-memory session, and then launches. The activity should restore from saved settings, so login is GONE and `frameLayout` and `app_bar` are VISIBLE. This exercises setSupportActionBar and the adapter wiring during onCreate, which is exactly the code that couldn't run before.